The credit-card checkout view model builds every request inline. It repeats endpoint paths such as caja/api/tarjetas, caja/api/mensualidades, caja/api/cliente and v1/tarjeta/{token}, and it attaches the csc-key and bearer values by hand in each call. The same calls are also written out in the other checkout view models. When a path or header rule changes, it has to be fixed in several places, and they drift apart. Each of these calls should be defined once in the shared checkout payment helpers, and this view model should reuse them. Every screen must keep sending exactly the same requests and getting the same results.

Today the credit-card view model talks to the backend directly. setEstatus-style calls, saveTarjetaCredito, setMensualidadTC and the client lookup inside saveCard all go through repository.postCscKey with createRequestBody, session.cscKey and session.bearer. getMensualidadesTC uses repository.getCscKey. editTc uses storage.putT1, createCardT1 uses storage.createCardT1, and the billing address and final link use repository.setDirCajaFacturacion and repository.addTarjetaToCaja. The saved-cards view model and others repeat the same pattern. The package caja.formasPago.viewModels already holds per-endpoint extension functions on that package's CajaTarjetaCreditoViewModel, such as cajaTarjetaCreditoAddSearsCoroutine and editTc. Nothing here uses them, and their return types (JSONObject?, Any) don't match the NetworkResponse wrapping that jsonAccess and dataAccess expect.

I want every endpoint call to go through those helpers, and I want the helpers to return NetworkResponse<ResponseBody>, or the typed response in the case of card creation. That lets the view model keep its current jsonAccess, dataAccess and liveData shapes unchanged. The other route would be to leave the calls inline and only factor out the header pair. That still leaves each path duplicated in every view model and leaves the helpers as dead, mismatched code. Delegating also lets the saved-cards, main and thank-you view models switch to the same style in the same pass.

One trap is naming. The view model has members called editTc, getMensualidadesTC and setMensualidadTC, and the helpers share those names. In Kotlin a member wins over an extension, so a bare editTc(tarjetaId, body) inside the member editTc would call itself forever. I import those three under aliases: editTcCoroutine, getMensualidadesCoroutine and setMensualidadCoroutine. The remaining helpers have distinct names and can be imported plainly.

saveCard has to keep its order and its early exits. The steps are: set the billing address and close its body, fetch the client and take data.clienteT1 into the card, create the card on T1 and stop if status or card is missing, set the token, then link it to the checkout and emit the converted JSON. Only the calls change. The client lookup still sends an empty JSONObject. getTc and loadDirecciones have no helper wired in, so they stay on storage.getT1 and repository.getAuthorizedRequest. That means repository and storage remain in use here.

Header parity needs a check. The reworked cajaTarjetaCreditoAddSearsCoroutine reads session.getString("csc-key") and builds "Bearer " plus access_token itself. The view model used session.cscKey and session.bearer. These are probably equivalent, but I should confirm those extension properties read the same keys. The editTc helper goes through storage.putT1 with session.bearer, so its doc comment should stop claiming that no bearer is added. I also need to verify that the helpers reach repository and storage from outside the class, so those constructor properties must be visible to them. I also need to check that setEstatus posts the action-2 body to caja/api/tarjetas/estatus exactly as before.

Tests should pin each public function to the same method, path and headers it used before, with fake repository and storage instances recording calls. editTc must issue one PUT and not recurse. saveCard must emit failure and stop after a failed address, client or T1 step, and it must not call the link step in those cases. A T1 response without a card must count as failure. On success, the card token and client id must come from the responses.